The list adapter fields in the reminders dialog, and in several other list screens, are misspelled "Adapater" instead of "Adapter". The typo makes the names harder to search for, read and type correctly. Every adapter field and every place that uses it should be spelled "Adapter", with no change in behaviour.

In this dialog the reminders ListView gets its BaseAdapter from the field remindersListAdapater. That happens in three places: when the list is first set up, in the positive button handler that resets the adapter so the row subtitles redraw, and in the time-set callback after timeOfDaySec is computed. The name is only a spelling mistake. It has no functional effect, but anyone grepping for "Adapter" misses it. Since it is a private field, renaming the declaration together with all three setAdapter calls keeps the class compiling and leaves behaviour the same. I will not add a deprecated alias or any wrapper, because nothing outside the class can reach a private field.

The same misspelling appears in other classes: FragmentReminders, Routes, NearbyStops, FragmentMore, FragmentNextBus and FragmentRoutes. I will fix them all at once so the codebase is consistent, and then grep for "Adapater" to confirm nothing is left. Reflection or string lookups on these names are unlikely but still need a quick check. A successful build is the main test. Manually opening the reminders dialog and changing a time should show the list still redraws.